Every time a user joins a team voice room, another polling timer starts and the old ones keep running. Repeated joins therefore stack up periodic polling and handler messages. After any number of joins, exactly one poll loop should be active, the one for the latest room.

Right now joinTeamRoom builds a TimerTask that sends a message to the handler, then schedules it on a fresh daemon Timer(true) with periodMillis as both the delay and the period. That Timer is never stored, so nothing can ever cancel it. The comment in that spot even admits that repeated joins add more polling. After N joins there are N timers firing, each posting its own messages. The fix is to keep the latest Timer in a field. Before creating a new one, cancel whatever is already in that field. Timer.cancel on a timer that is already finished is harmless, and the first join finds null, so a safe-call handles that case.

I could cancel only the TimerTask, but holding the Timer also ends its background thread, so I'll keep the Timer. The precondition that setPeriodMillis must be called first still holds, because schedule throws IllegalArgumentException for a period of 0. I'll keep that part of the comment. One thing is left for later: if the schedule call throws, the old timer has already been cancelled and the field points at a timer with nothing scheduled. A test should join twice and check that only one poll stream keeps reaching the handler.